Two onboarding tests are unreliable. The ID-card front test waits on a shared flag and then expects the recognised name to be on screen already, so it can check the name field too early. The test for continuing an unknown merchant starts from the wrong row on the main screen. Both should check what the user actually sees.

The OCR test first picks a picture that fails recognition and expects the "上传失败请重新上传,原因:OCR识别失败" toast. It then asserts that SharedInfo.authIdCardFront is false. After picking a valid card image it waits until that flag turns true and only then reads tv_card_name. The flag and the name field are probably not set in the same step. If the flag comes first, the test reads the field while it is still empty. The false check after the failure also depends on shared static state that an earlier test may have left set. So I will drop that check and wait on what the user sees instead. I look up the EditText once, wait until it reads "张三", and assert it. After that I still assert that the flag is true and that settleIdNumber holds the number.

In continuingAMerchantTheLibraryDoesNotKnowShowsTheLibrarysRefusal, clicking rlAllmerchant probably does not open the business screen that the test then searches for "EPOS". The entry point that does open it looks like merchantMnumber, so the test should click that. I should confirm that App.next then returns the expected activity.